The play-program bottom sheet dialog does not build against the libraries and shared types the rest of the player module uses. It refers to scheduler helpers, a pending-task type and an event-callback type that the module does not otherwise use. It also calls download-history stream methods with unclear one-letter names and adapter methods the program adapter no longer offers. I want the dialog brought in line with the full-screen player and the minibar so the module compiles again. Behaviour must not change: program list, download state, access refresh, and the pay-success and logout reactions.

Right now the dialog wires its download-history query with `.c(IoSchedulers.io())`, `.a(MainThreadSchedulers.mainThread())` and `.d(new DownloadHistoryConsumer(this))`. I can't tell what those one-letter calls mean from this class. The intent is clear from the helper names, though: run the DAO query off the main thread, deliver results on it, then hand them to the consumer. The timer field is typed `PendingTask`. The pay-success and logout listeners are typed `EventCallback`, and the book-detail request goes through `BookDetailCallback`. The full-screen activity is moving to RxJava's `CompositeDisposable` and schedulers and to `FunctionHasParamNoResult` for its event listeners. So this dialog is the part of the play flow still pointing at types the rest no longer shares.

The fix is to speak the module's real vocabulary. I'll write the stream as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which makes the threading explicit and readable. The two listeners become `FunctionHasParamNoResult`, the same interface the activity now uses for `buyResultListener` and `programBuyListener`. That way `PaySuccessEventCallback` and `LoginOutEventCallback` can register with the same function manager, keyed by "has_pay_success" and "login_out_account". The book-detail callback becomes `PlayDialogBookDetailCallback`, scoped to this dialog like the full-screen activity's own callbacks. I considered keeping a thin local wrapper around the old helper names, but that would leave the dialog on a private dialect nothing else uses.

For the timer I'll use `java.util.Timer` rather than inventing a task abstraction. The static `getTimer`/`setTimer` accessors stay, with the setter still returning the assigned value so callbacks can use it inside an expression. Their signatures change, though, so whichever callbacks create or cancel the timer have to be checked to make sure they build a `Timer` and cancel it the right way. A `Timer` that has been cancelled can't schedule new tasks, so any code that reuses the field needs a look too.

The adapter side also moves. `setPlayModel` becomes `onProgramChanged`, which I call with `PlayKT.INSTANCE.getPlayModel()` during init. `setProgramAccess(null)` becomes `applyAccess(null)` in the not-logged-in branch, which should still clear access data without sending a request. `adapter.getData()` apparently no longer comes back typed as `ProgramStatusData`. So the pay-success loop takes each item as `Object` and casts it, which assumes every entry really is a `ProgramStatusData`. I should probably confirm nothing else is put into that list. The loop logic itself stays the same: it matches on program id and status 11, then sets status 13 and grants play permission.

Other places have to follow. `DownloadHistoryConsumer` must match the consumer type RxJava's `subscribe` expects. `PaySuccessEventCallback` and `LoginOutEventCallback` must implement `FunctionHasParamNoResult`. The new book-detail callback has to exist with a constructor taking the dialog. Whoever registers and unregisters these listeners, probably on show and dismiss, must use the same function manager as the activity. I also notice the download-history subscription's return value is dropped. That is unchanged behaviour, but worth keeping in mind if the dialog is dismissed before the query finishes.

A test should pin down four things. The download-history results reach the consumer on the main thread. Without a login, the adapter's access is cleared and no request goes out. A pay-success event for a matching program id flips a status-11 item to 13 and grants permission, while other items stay untouched. The logout listener still fires under its key. Beyond that, the main check is that the module compiles together with the full-screen activity and the minibar.